The quest detail screen, when an admin adds a mission, casts `questInfo.value` to `Channel?` before reading the group type and category. The same redundant casts appear elsewhere in the quest code. They add noise and could hide a type mismatch behind a runtime cast. I want them removed and the code to rely on the declared types.

In `AddMissionObserver`, the admin branch calls `showQuestAddEditMission` with the activity, `viewModel.questId`, and two values read from `fragment.detailViewModel.questInfo.value`. Before reading `group_type` and `category_id`, it casts that value to `Channel?`. A missing quest info gives a null group type, and the category falls back to -1. The cast only makes sense if the LiveData is typed more loosely than `Channel`. I take it that `questInfo` is already typed as holding a channel, so the cast adds nothing, and the `Channel` import exists only for it.

I drop the cast and the import and keep the null-safe reads and the -1 fallback, so the behaviour stays the same. `AddTimelineAction` reads `name` through the same cast and gets the same treatment. There are similar casts in the ranking view holder, the material click listener and the banner consumers, so I clear those in the same pass. If `questInfo` is not typed as I assume, the compiler will say so. A test should check that the null-info case still passes a null group type and a category of -1.